When a link on the help page is sent to an outside app, or is checked for the "tel:help " marker, it should use exactly the address the WebView reported for the request. Today a separate string copy is used, so the app can receive a different address than the page actually requested.

In the override that takes a WebResourceRequest, the handler logs str2 next to the activity's tag. It then returns true if str2 contains "tel:help ". Otherwise, for the allowed scheme prefixes, it builds a VIEW intent from Uri.parse(str2). It is unclear exactly how str2 is derived. If it is not a plain toString() of the request URL (for example lowercased, decoded or trimmed), the intent carries an altered address and the marker check runs against the wrong text. I will use webResourceRequest.url for both steps. It is already a Uri, so passing it straight to the Intent avoids parsing it a second time, and the android.net.Uri import is no longer needed. The exception is still swallowed when no app can handle the intent, and the method still returns true.

The scheme-prefix check between these two steps still reads str2, so I need to look at it and confirm it agrees with the request URL. Tests should check three things: the intent's data equals the request Uri exactly, including encoding and query; a URL containing "tel:help " returns true without starting an activity; and a missing handler still returns true.